Fixture beams and lens glows draw their quads into a buffer captured when the render was queued rather than the buffer source handed to the render call. Beams and lenses should reach the buffer source in use for the current pass, so they display reliably across the fixture renderers.

Inside the deferred render callback in BlinderRenderer, the beam quad gets its consumer from `buffer.getBuffer(TheatricalRenderTypes.BEAM)` and the lens from `buffer.getBuffer(LensRenderTypes.LENS)`. `buffer` is a reference held from earlier, not the `bufferSource` in scope. Once the queued work runs, that held source is probably no longer the one being flushed, so these quads can be lost or end up in the wrong batch. The fix is to request both consumers from `bufferSource`. I am not reworking how the render is queued, because only the buffer lookup is wrong.

The other renderers have the same flaw under the names `buffer` or `multiBufferSource`. Blinder2x2warm, Blinderwarm, Blinder2x2, MovingBeam, WhiteStrobe and Searchlight all need the same swap, including Searchlight's `renderLens` argument, and Blinder2x2's comment should be reworded to match. Intensity interpolation still uses the captured `partialTicks`, so fades are unaffected. A test should check that a lit fixture's beam and lens quads end up in the buffer source passed to render.